The editor fires its analytics through the static helpers on the EditEvents companion, calling them by Kotlin's default-argument names: trackAddImage$default, trackStickers$default, trackAddText$default, and likewise for crop, erase, clear choice, IP combination, cutout, seamless text choice and work signature. Those names do not exist on the companion, so these calls have nothing to reach. Deselecting a text, the signature watermark or an image also records nothing, although leaving the object on the canvas completes its "add" step. Every one of these calls should record the same event the existing default-argument helpers record, so the editor's funnel data is complete.

The companion already has one static helper per event that takes the companion, an int, a mask int and a marker object: trackAddImageDefault, trackAddTextDefault, trackWorkSignatureDefault and the rest. Its plain instance methods, such as trackWorkSignature(i), do the actual tracking. The editor side calls these helpers through the $default naming convention instead, so I need entry points under exactly those names. I also need three deselect hooks: onTextDeselected, onWatermarkDeselected and onImageDeselected.

I won't rename the existing *Default helpers, because other code probably still calls them and I don't want to go through every call site. I also won't copy the mask handling into new bodies. Each new method is a one-line forwarder that passes (companion, i, i2, obj) unchanged, so the default-argument logic stays in one place. That logic is the substitution that gives the default argument 1. The deselect hooks follow the same pattern. Deselecting a text forwards to trackAddTextDefault, the watermark forwards to trackWorkSignatureDefault, and an image forwards to trackAddImageDefault. This way a deselect produces exactly the same event as the matching add done with the default argument. A short comment will say that.

The only edge case worth care is the mask. The forwarders must not read it or change it. If they did, a caller passing an explicit argument with the bit clear could get the default by mistake. I still need to check the editor's call sites for two things: that they pass the mask the helpers expect, and that no deselect path already records the add event somewhere else, which would count it twice. A test should check three things. Each $default bridge records the same event and argument as its *Default counterpart, whether the mask bit is set or clear. Each deselect hook records the matching add event with argument 1 when the default is requested. And one deselect records exactly one event.